The payment UI code looks up its views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. This no longer lines up with the generated resource class, so these lookups break the build. View lookups throughout the payment screens should resolve against the standard IDs, so the module compiles and each screen finds its views again.

In `UniversalPayInternalView`, the item-binding code fetches the icon, title, value, message, more arrow, checkbox, description and loading spinner by calling `contentView.findViewById(R.ViewIds.universal_pay_car_internal_item_*)`. The same `R.ViewIds` qualifier shows up in `UniversalPayBillDoubtDialog`, `ActualAmountFragment`, `BookingPrepayView` and `VerifyChannelListAdapter`, including in `onClick` comparisons against `v.getId()`. Android generates view IDs under the nested class `R.id`. Pointing every reference at `R.id` with the same resource names is the direct fix. Wrapping `R.ViewIds` in a shim class would only hide the mismatch. The names stay as they are, so the layouts need no edits. That probably also holds for the internal item layout, though I should confirm it declares every `universal_pay_car_internal_item_*` id.

This is a sweeping rename, so the other files have to change together. `BookingPrepayView` also picks up related API names: `setDisplayId`, `setItems` and `updateFeeInfo` replace `selectPayMethod`, `setPayItems` and `updateFee`. That needs a check against the pay-method view and base class. For each id, a test should confirm that inflating the internal item layout and binding an item returns non-null views. It should also confirm the title text is set from `item.name`. The alpha and enabled resets at the top of the binding stay as they are.